The post pie chart screen has two problems. When a post is refreshed and no longer has chart data, the old slices stay on screen and the "no chart data" message never appears. Also, the fragment keeps its bound chart view after that view is destroyed. The chart should show the empty-state text whenever data is missing. The fragment's view references should be released along with its view.

Today PostPieChartFragment binds its views with ButterKnife.bind(this, view) in onCreateView and throws away the result, so mChart keeps pointing at the old PieChart after the view goes away. When the data check fails, the else branch only sets the no-data text, sets its colour and calls invalidate. PieChart draws that text only when it has no data, though. So if refreshData was called earlier with a post that had slices, the old data is still set and the chart keeps drawing it. The fix is to call mChart.setData(null) before setting the text, so the empty state actually draws.

For the binding, I keep the Unbinder that bind returns and call unbind in onDestroyView, after super. That follows the lifecycle change in PostListFragment, which now cancels its request in onDestroyView instead of onStop. I still need to check whether refreshData can run after the view is destroyed, because mChart would then be null. Tests should cover two things. Refreshing from a post with data to one without should show the no-data text. Destroying and recreating the view should rebind the chart cleanly.